Images whose theme uses the first scale option are stretched to fill the view and lose their proportions. They should instead be shown whole at their natural aspect ratio, with the view's bounds adjusted. Without that, themed images look distorted.

In applyImageStyle the scale type is picked from imageTheme.scale.ordinal. Ordinal 0 gives FIT_XY with adjustViewBounds true, ordinal 1 gives CENTER_CROP with adjustViewBounds true, and anything else gives FIT_XY with adjustViewBounds false. So ordinal 0 and the fallback both stretch the image with FIT_XY and differ only in bounds adjustment. Turning on adjustViewBounds does not keep FIT_XY from distorting the image when the view's size is fixed, for example after setViewHeight applies the theme height. Making ordinal 0 use FIT_CENTER keeps the whole image visible and in proportion, which is probably what this first option is meant to do.

I am changing only that one branch and the comment above the when, which spells out the ordinal mapping. I am keeping the ordinal-based selection even though it is fragile. Mapping by enum name would be sturdier, but that is a separate change. A test should check that ordinal 0 gives FIT_CENTER with adjustViewBounds true, and that ordinal 1 and the fallback keep their current scale types.